On the home's replay tab, opening the whole course list or room list via "more" covers the tab and hides the home's tabs. Pressing the back key then does nothing useful. It should close the open list the same way the list's own back button does, so the tab and the home's tabs show again. This matters on both phones and pads, because users expect the system back key to leave a covering list.

Right now the activity holds two separate view models for the replay screens. One is BJYPlaybackVm, which has the panel flags showCourseList, showRoomList and showCourseCacheListPad and is made through a BaseViewModelFactory. The other is DownloadVideoViewModel, a plain ViewModel with its own cachePadVisible and playbackPageVisible LiveData. The course list writes its visibility into DownloadVideoViewModel, while the replay tab watches BJYPlaybackVm, so a close from one side doesn't reach the other. Adding a back-key handler on the tab would only flip BJYPlaybackVm's flags. I could bridge the two models by copying values across, but that invites drift. Instead I'll make BJYPlaybackVm open and have DownloadVideoViewModel extend it. Then cachePadVisible, playbackPageVisible, courseListVisible and roomListVisible become getters over the inherited flags, so playbackPageVisible and courseListVisible are the same LiveData. Because of that, BJYPlaybackVm's LiveData-typed Boolean? pad flag now stands where a MutableLiveData<Boolean?> stood. I need to check that callers setting null still compile.

The tab, the room fragment and the cache pad all have to get DownloadVideoViewModel from the activity, with no factory, so they share one instance. The tab gets an OnBackPressedCallback that is enabled only while the tabs are hidden, and it clears both list flags. Tests should check that on a phone and on a pad, the back key after opening each whole list shows the tab and the home's tabs again.